While the app downloads an update APK, the update screen shows no download progress. The update screen's presenter registers itself as the attachment download listener, but the progress percentage never reaches the view. The wanted outcome is a progress percentage on the update screen that follows the download. The presenter should also take its dependencies from the shared provider graph under the graph's current, descriptive accessor names, as the other presenters do.

In its constructor, UpdatePresenter pulls its dependencies from Logger2.graph through handlerProvider, clientProvider, monitorProvider, keyProvider and dbProvider. It then calls downloadListener.setAttachmentListener(this). The download listener forwards each progress percentage to the registered AttachmentListener. The presenter has no onAttachmentDownloadUpdate of its own, so the percentage never reaches UpdateView. My fix is to implement onAttachmentDownloadUpdate(int percentage) and pass the value straight to ((UpdateView) view).setDownloadProgressPercentage. The interface now lives in the attachment package, so the import has to change too.

The completion and error callbacks on the download listener are empty. The end of the download reaches the presenter through the download call's own subscriber, so only progress needs wiring here. The override assumes a view is attached, which is probably the case, since downloads start from the screen. That still needs a check.

The graph's providers now carry meaningful names: appConfigServiceProvider, preferencesProvider, downloadServiceProvider, attachmentProvider and callbacksProvider. I switch to these and keep the explicit casts, the same way PreferencesPresenter, SupportAccessPresenter and WebUrlPresenter are being updated. The mapping matters: the AnalyticsTracker now comes from callbacksProvider and the listener from attachmentProvider. Any other callers of the old names probably need the same update.

A test should check that calling onAttachmentDownloadUpdate with a percentage makes the view receive that exact value. It should also check that the presenter is registered as the listener at construction.